The reward settings screen sets up its status bar through a chain of short, unclear entry points and fields (m_2.a_2.a.a, l, i, d, and params b and c). Nobody can tell what it does without tracing it. It should use the immersion bar library's public ImmersionBar API instead. The result must be the same: the title bar is padded under the status bar, both status and navigation bars are white, and the status bar uses a dark font. The layout id override also needs to match the form the base activity expects now.

Today initView gets a builder from com.gyf.immersionbar.m_2.a_2.a.a(this) and calls l(R.id.title_bar). It reads a color through immersionBar.b as the context, writes that white into fields b and c of immersionBar.l, then calls i(true) and d(). The comments say what this means. Both bars take white, the colors must be set before the final call, and that final call applies everything. So l(id) is the title-bar fit, l the field is the bar params, b and c are the status and navigation bar colors, i is dark font, and d is init. I'll write it as ImmersionBar.with(this), titleBar, barParams.statusBarColor and navigationBarColor, statusBarDarkFont(true), and init(). For the color lookup I'll pass the activity itself instead of reaching into the builder's context, since it is the same object handed to with(). I'm keeping the direct writes to barParams rather than a fluent chain like SettingActivity's. That keeps the behaviour exactly as it is, and SettingActivity deliberately leaves the colors at their defaults anyway. The order stays the same: both colors are written before init().

The layoutId property override becomes an overriding getLayoutId() function. That is probably because the base activity now declares it as a method, so every screen that extends it needs the same edit. The sibling settings, teenage and user-info screens need the same move to ImmersionBar. A check should confirm three things: the title bar still sits below the status bar, both bars render white, and the status bar icons stay dark.